LocalBroadcast carries one-letter duplicates (b, c, e) next to getInstance, registerReceiver and unregisterReceiver, and screens call the cryptic ones. Callers should use the descriptive names only, so that receiver register and unregister code reads clearly and the helper has no redundant surface.

Today LocalBroadcast wraps LocalBroadcastManager and exposes each operation at least twice. The static b(Context) just returns getInstance. c(receiver, filter) forwards to registerReceiver, and e(receiver) forwards to unregisterReceiver. HomeReorderFragment and CampusMapActivity call the short forms in their resume and pause paths, where you can't tell at a glance which line registers and which unregisters. I'll delete b, c and e and move those callers to getInstance, registerReceiver and unregisterReceiver. This also means the class comment's list of names has to change.

I'm leaving the send/d aliases alone for now. I also won't reshape the wrapper itself, since its behaviour doesn't change. Before deleting anything, I still need to search the rest of the project for remaining b(, .c( or .e( calls on LocalBroadcast, because any I miss will fail to compile. The same cleanup is happening in ContextCompat and ActivityCompatHelper. A test only needs to check that a receiver registered through registerReceiver gets a sendBroadcast, and stops getting it after unregisterReceiver.